When the main screen runs on a device that can report its orientation, it starts listening to the orientation sensor and keeps listening after the screen is destroyed. Each new main screen adds another sensor listener, which wastes battery and leaks the old activity. The listener should stop when the screen is destroyed. Also, a late handler message arriving after the screen is gone should do nothing.

In onCreate the OrientationEventListener is created as a local variable with an empty onOrientationChanged. It is enabled only when the device can detect orientation. Because the reference is local, onDestroy cannot reach it, and it only calls super.onDestroy(). So the sensor registration outlives the activity, and each new MainActivity instance adds one more. I'll make the listener a field, mOrientationListener, and call disable() in onDestroy. Disabling a listener that was never enabled should be harmless, so I don't need to track whether enable ran. The field is assigned before that check either way, so it is never null in onDestroy.

Separately, mhandler is an anonymous Handler that builds a URL from the message data and goes on to use it. A message posted from background work can land after the activity has finished. An early return when isFinishing() or isDestroyed() keeps that stale message from touching a dead screen. The test should add an accelerometer to the shadow SensorManager, build and set up a MainActivity, check that exactly one listener is registered, then destroy the activity and check that the count is zero.